The photo selection screen's bottom banner code relies on unclear types and single-letter methods (t5.g_2, t5.f_2.a, t5.e_2, plus a(), b(), c(), d() on the ad view). Nobody can tell at a glance which call loads, pauses, resumes or destroys the banner, so the code is hard to maintain. It should be written against the Mobile Ads SDK's own banner API, like the other screens now being updated. Visible behaviour should not change: an adaptive anchored banner when online, and a collapsed holder when offline.

Today, when MyApplication.isNetworkAvailable is true, onCreate builds a t5.g_2 view and sets the New_Banner_normal ad unit on it. It measures the screen, falling back to outMetrics.widthPixels when adWidthPixels is 0. It then passes a width to t5.f_2.a, builds a t5.e_2 from an empty t5.e_2.a_2, calls b() with it, and adds the view to ad_view_container. Offline, relBannerAds gets zero height. In onPause, onResume and onDestroy the view gets c(), d() and a(). The code works, but those names say nothing. The only way to know that b() loads a request, or that a() tears the view down, is to match each call against the SDK.

I'll type the adView field as AdView and create it the same way. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The request is AdRequest.Builder().build(), sent with loadAd. c(), d() and a() become pause(), resume() and destroy(). I could have kept the unclear types and added comments, but comments drift. Using the public API also matches Launcher_Share_Video and VideoPreview, which are getting the same treatment. Unlike those two screens, this one has never sent the "collapsible" extras bundle, so I'll keep a plain request here and add no AdMobAdapter extras. That keeps the banner's behaviour the same.

I'm keeping the rest as it is. The width is still computed as adWidthPixels divided by a local named widthPixels and truncated to int. The name looks odd for what is probably a density value, but changing it would be a separate fix. The zero-width fallback, the offline branch that zeroes relBannerAds, the null checks on adView, and the empty try/catch blocks around the lifecycle calls all stay. The paused flag in onPause still has to be set after the ad pause, so onResume keeps refreshing counts only after a real pause. The imports gain the three com.google.android.gms.ads classes. Any remaining references to t5 types elsewhere in the project still need a look.

A test should check several things. Online, the container holds one AdView with the expected ad unit and an anchored adaptive size, and loadAd is called once. Offline, the banner holder has zero height and adView stays null, so the lifecycle methods skip it. pause, resume and destroy are each reached from onPause, onResume and onDestroy without throwing.